The image adapter in the GL teams tips screen stores its image view in a field named imgRestaurent. That name looks copied from a restaurant list and hides what the view shows, which is a GL team picture. The field should be named for its content so the adapter reads clearly and is easier to maintain.

In FragTipsTeamsGL's image adapter, the ViewHolder keeps one ImageView, imgRestaurent. It is bound to R.id.imgGlTeam. In onBindViewHolder it is tagged with the position, and Picasso loads imageIDsPics[position] into it, with dummy_image as both placeholder and error image. The behaviour is fine. The name is the only problem, since it doesn't match the layout id or what the view shows. The same kind of misleading local names appear elsewhere in the project, such as getdatenowdate holding a device model name, and they are being cleaned up along with this one.

I'll rename the field to imgGlTeam so it matches the view id, and update both places that use it in onBindViewHolder. The field has no access modifier, so it is package-private rather than private to the adapter's inner class, and I'll still search the file for the old name. Behaviour stays the same: same id, same tag, same Picasso call. A test only needs to confirm that the list still shows its images.